Several fragments and pages keep a reference typed NewsPage in a field called newsCenterFragment. That name suggests a fragment, but the object is a page, so the code misleads readers. Give these fields a name that matches their type, consistently across the classes, with no change in behavior.

In InteractFragment, initView looks up HomeFragment2 under the tag "Home" through MainActivity's support fragment manager. It stores the result of getNewsCenterPage() in a NewsPage field named newsCenterFragment. PicFragment, VoteFragment, VotePage, NewsFragment and PicPage follow the same pattern. The name suggests a Fragment, but the type is a BasePage-style NewsPage. The obvious fix is to rename the field to newsPage everywhere it occurs. Changing the type or reworking the lookup is out of scope. I'll rename rather than delete because the fields may still be read elsewhere in these classes, and that still needs checking.

The field is private, so the rename stays inside each class. Every read of it in each file has to change too, or compilation breaks. While I'm in nearby code, I'm also renaming misleading callback parameters: NewsFragment's onPageScrolled params and PicPage's isViewFromObject arguments. These are pure renames, so I expect no new tests. A successful build and unchanged screen behavior are enough.